Image loading across the launcher's adapters, dialogs and activities goes through our own `Requests.getManager(...)` wrapper instead of Glide's generated entry point. Image loading should go through the standard generated Glide API, so call sites follow normal Glide usage and pick up the app's Glide module configuration.

In this adapter, onBindViewHolder returns early on a blank label and otherwise loads `item.getLable()` into `holder.iconView`. It gets its request manager from `Requests.getManager(App.getApplicationInstance())` and applies a `RoundedCorners` transform whose radius is read from a dimension resource. The same `Requests.getManager` call appears in many other places, among them MessageDialog, FileBrowserActivity, FileListActivity, WeatherAdapter and the other adapters. So this is a project-wide swap, not a local fix. I'm replacing each call with `GlideApp.with(App.getApplicationInstance())` from `app.util` and changing the import to match.

I'm keeping the application context on purpose. These loads are bound to the application, not to a view or activity lifecycle, and the comment in AssistentActivity states that. Switching to per-activity lifetimes would change behaviour, which isn't what this is about. The request chains stay as they are: the rounded-corner transform, `DiskCacheStrategy.NONE` in MessageDialog and the `into` targets. Before and after, I still need to confirm that `GlideApp` exists in `app.util` and that `Requests` has no callers left. Probably a build check is enough. A manual check should confirm the rounded icons still render in the dialog list.